TokenSource in ru.fp.sdk.corext relies on imports with unclear short names (mf.c, mf.m, u8.ContextHolder, yb.i_2, yb.q_2) that no longer resolve. The file should build against standard kotlinx coroutines flow APIs and the app's ContextHolder, while awaitValue keeps its current behaviour.

Right now awaitValue returns state.value when it is non-null. Otherwise it calls m(state) { it != null } and casts the result to Token. From the call shape, m is probably a "first value matching a predicate" helper on a flow, and c is probably a MutableStateFlow. i_2 and q_2 are unclear. They look like lazily provided dependencies. None of these modules resolve now, so the file can't compile. I'll import MutableStateFlow under the alias c so the existing state declaration doesn't change, and use kotlinx.coroutines.flow.first in awaitValue. ContextHolder comes from app.spay instead.

For i_2 and q_2 I'll add private typealiases to Lazy<*> rather than rename the constructor parameters, which keeps the class shape intact. I still need to check how those parameters are used, since Lazy<*> gives untyped values. A test should cover three things: awaitValue returns immediately when a token is already stored, it suspends until the collector started in init stores a non-null value, and it ignores a null emitted first.